In the chart screen, the field that tracks which chart is on display is called `input`. The name is misleading, because it reads like raw key input and not like an index into the charts. The name should say what the field holds. Chart switching with the UP and DOWN keys must keep working exactly as it does now.

Today `MainScreen` keeps an int named `input`. `paint` uses it to index `images`, and `run` moves it with the keys. DOWN increments it and wraps to 0 once it reaches `sizes.length`. UP decrements it and wraps to `sizes.length-1` when it goes below 0. Both keys also reset x and y to 0 and repaint. The field is only an index into the chart list, so I'm renaming it `currentChart`. I'm not leaving a comment on `input`, because the name is what readers see at every use. The wrap logic and the scroll reset stay exactly as they are.

The field has package access, and the chart test reads it directly, so its three assertions on `ms.input` move to `ms.currentChart`. For consistency I'm also renaming the `chart` parameter in `ExpensesTracker` to `currentChart`, and its local array `k`, which is passed to `MainScreen` as the chart sizes, to `sizes`. The test should still confirm that DOWN goes to chart 1, UP returns to 0, and one more UP wraps to 2.